The public MeteoTheme entry point only accepts a content lambda typed exactly as Function2<Composer, Integer, Unit>. Callers passing a composable with a wider parameter type or a non-Unit return cannot use it without awkward casts. The theme should accept any compatible content lambda.

MeteoTheme takes its content as Function2<Composer, Integer, Unit> and forwards it unchanged to MeteoThemeColors.ThemeContent inside the restart-group lambda. Java generics are invariant, so a Function2 whose parameters are supertypes of Composer or Integer, or whose return type is anything other than Unit, does not match. Callers then need unchecked casts at every call site. The fix belongs at the parameter: I widen it to Function2<? super Composer, ? super Integer, ?>. Any such function can still be invoked with a Composer and an Integer, and its result is ignored anyway.

ThemeContent probably still declares the exact type. Rather than change that signature as well, I keep it and add a raw (Function2) cast at the single forwarding site. The cast is unchecked but harmless: the arguments ThemeContent passes are always Composer and Integer, which the wildcard bounds accept. The bit-layout handling of changed and defaults does not change. A test should check that a lambda typed with Object parameters and a non-Unit return compiles against MeteoTheme and that its content is still invoked.